The blacklist screen sometimes acts on the wrong person. Tapping a user's avatar or name can open a different user's diary, or nothing at all, when several blacklisted users share the same avatar path. After tapping "remove from blacklist" on several rows in quick succession, the success toast can show the wrong name, and the wrong row can disappear. A removal that finishes after the list has shifted can also crash. Each tap and each removal should always apply to the user it was made on, however the list changes while a request is in flight.

Right now the avatar and the name view carry only the avatar path as their tag. In onClick I turn that tag into a string and look the user up in userCaches by path. The path is not unique: users with a shared default avatar collide, so the lookup can return someone else or nothing. For the cancel-blacklist request I hand the row position to AddBlackTask as its obj. When the result comes back, handleMessage parses msg.obj as an int, reads users.get(position) for the toast and removes that index. If another removal has already finished, the indices have shifted. The stale position then points at a different user or past the end of the list.

For the clicks, I want the view to carry the user object itself. I keep the existing path tag, because the image loader callback probably relies on it to find the right ImageView. I add a keyed tag under R.id.userTag holding the UserDiaryInfo, and onClick casts that back instead of going through userCaches. That needs an id resource named userTag, which I still have to confirm exists or add. For the removal, I send the user id as the task's obj rather than the position. In the handler I look up that user's current index in users by comparing against getUserId(). That way the index always reflects the list as it is when the response arrives, with no guessing about how it shifted.

Edge cases: the user may already be gone, or the list may have been cleared. So the lookup returns -1 when users is null, when the id is null, or when no match is found. The handler only toasts and removes when suc is true and the index is at least 0. Null entries in users are skipped. The name is still read before the removal so the toast stays correct.

A test should bind two users who share an avatar path and check that clicking each opens its own diary. It should also fire two cancel requests and deliver the responses out of order. Each response must remove exactly its own user and name that user in its toast. A response for a user no longer in the list must do nothing and must not throw.